The payment trace reporter still serializes through the old JsonSerializer and gets its timestamp from TimeUtils.formatCurrentTime, which takes a caller reference. Related pay modules are moving to a shared Gson-based JSON helper and a plain current-time formatter. This reporter should use the same helpers, so payment trace events are built the same way everywhere.

Today reportPayInfo turns the whole PayParameters into one JSON field with JsonSerializer.toJson, and falls back to "" when there are no parameters so the event still uploads. Further down, the timestamp argument comes from TimeUtils.formatCurrentTime(this@DradaRelReporter), which passes the reporter object in only to format the current time. The sibling use cases (PayInfoConfigUseCase, PreLoadUseCase) and TradeFacade are switching to GsonHolder.toJson and the top-level formatCurrentTime() in app.util2. Keeping this file on the old APIs would leave two serializers and two time helpers in use for the same trace data.

The change itself is small: swap the two imports and the two call sites. The null-to-"" fallback and the order of the event arguments stay exactly as they are. Whether GsonHolder produces the same JSON shape as JsonSerializer (field names, null handling) still needs a check, because trace consumers parse jsonInfo. A test should cover two cases. With non-null parameters, the serialized field round-trips. With null parameters, it is still "".